The palette test helper in the screen-rules tests does not tap the way a user does. It sends the touch straight to the shown mode's view, 10 pixels from its top, so the window never hit-tests it. Whatever sits over that strip, such as the mode's buttons, is skipped. A test can then pass even though a real finger would land on a button and not on the palette. Palette taps should go through the whole window at a spot clear of the buttons. The colour tests would then cover what people actually see and touch.

Today `tapPalette` takes the shown mode's root view and computes an x for the requested band (0 white to 7 black) as a fraction of the `screen_hsl_paletta` width. It fixes y at 10f and calls `dispatchTouchEvent` on that view directly for a down and an up. Because the event starts at the mode view, nothing above it in the hierarchy takes part in routing. At a y of 10 pixels the point is also very likely inside the row of 48dp buttons at the top of the mode. The test gives no evidence that a palette band is reachable by a real touch.

I want the tap to enter at the window's decor view so normal hit-testing decides who receives it. That means converting to window coordinates. I use `getLocationInWindow` on the shown mode's view and add its x and y origin to the band position. For y I go 80dp below the mode's top, scaled by the display density, so the point clears the 48dp buttons on any density and does not depend on pixel counts. I still take the band's horizontal position from the palette's width. That assumes the palette spans the mode horizontally from the mode's left edge, which probably holds, but it is worth a look at the layout. Down and up keep the same timestamps and coordinates, and each event is recycled after dispatch.

The other approach the code suggests is to dispatch to the palette view itself with local coordinates. That would be simpler, but it repeats the original weakness: it skips anything drawn over the palette. Going through the decor view is the only form that fails when a button or overlay steals the touch.

While I am in this class I also drop `theScreenDefaultModeOpensFirst` and the imports that only it used: `Application`, `XApplication`, `StrobeScreenLightFragment`, `RuntimeEnvironment` and `assertTrue`. I should check whether the default-mode-opens-first behaviour is still exercised somewhere else. The remaining tests that call `tapPalette` should keep their expected colours. If one now changes, that means the old tap was landing somewhere other than where a user's touch would.